The integration point tests pass too easily and leak resources. Several negative tests wrap a call that should fail, such as creating a session without credentials or with a bad user or password, in a try/catch that swallows the exception. If the call succeeds, the test still passes, so these tests cannot catch a regression. Other tests create one integration point after another in the same variable without releasing the earlier ones. One test never releases its integration point at all. The tests should fail when an expected exception does not occur, and every integration point they create should be released.

In TestIntegrationPointClass, the failure-path tests follow one pattern. They call createIntegrationPoint against "apiserver.example", then call something expected to throw, such as createSession() on a secure point, createSession("baduser", "badpassword") followed by createCmdRunner(), or createSession("apiuser", "badpassword"). Each sits in a try with an empty catch (Exception ex). Nothing asserts that the exception happened. A server or API change that lets these calls succeed would go unnoticed.

The fix is to call fail("Expecting exception.") right after the call that should throw. I considered narrowing the catch to a specific exception type, but I am not sure which type each path raises. Guessing wrong would turn these tests into false failures. There is a subtlety: in this TestCase-style suite, fail() raises an AssertionFailedError, which is an Error and not an Exception. The broad catch (Exception ex) therefore does not swallow it, and the existing ip.release() after the try still runs when an exception is caught.

The leak comes from the hostname/port and autoStartIntegrityClient tests. They reassign ip several times, and each earlier point is simply dropped. I will call ip.release() before each reassignment and leave the final release the test already has. The last test in the file ends after its catch block with no release. It needs an ip.release() after that block, matching the other tests.

One edge case is a failure partway through a sequence. An assertion error then skips the later releases. That is acceptable for a failing test, and a finally block around each step would add a lot of clutter. In the negative tests, if createIntegrationPoint itself throws, ip may never be assigned before release is called. That is unchanged and probably still deserves a look. The related SSO test suite has the same kinds of gaps: a swallowed exception, an IP replaced without release, and a finally-block release whose failure could hide the real exception. It gets matching fixes. After these changes, each negative test should fail if its call succeeds, and the suite should leave no integration point unreleased on the normal path.